The dashboard's network callbacks test the HTTP status against a bare literal 200, and the same magic number is scattered across the other screens. It should be replaced with a named "OK" status constant so the intent is clear and the checks read the same everywhere.

In DashboardFragment, two Retrofit callbacks compare resCode to the literal 200. The first is the notification count fetch, which saves the counts when the list is non-empty. The second reads parentStatus and planId from the first element, and only when the body is non-null and non-empty. The number works, but it is unexplained. I'll use the standard constant from the JDK, HttpsURLConnection.HTTP_OK, which needs a single javax.net.ssl import. That avoids adding a project-wide constants holder just for one value. HttpURLConnection would serve equally well, but I'll match what the sibling screens use so they all read alike.

Behaviour must stay identical because the constant equals 200. The null and size guards stay as they are. I'm not tightening the first callback, which still calls size() without a null check; that is outside this cleanup. The same swap is needed in DialogMenuTitleBar, AttendanceReport_Activity, Event_Activity, GalleryListActivity, DisplayChat, PersonalComment_Activity and probably other callers that still need a look. A test could assert that a 200 response still triggers saveNotificationCounts and that a non-200 response does not.